Padding in our Compose UI code is built in different ways depending on the file. Some call sites construct `PaddingValues` directly with `new`, while other layout values already come from the shared `forward.ComposeLayout` helpers. The goal is one consistent way to create padding across the screens. A stale comment in `listSerializer` should also use the readable accessor name it refers to.

In the row-rendering code of `UiHelpers`, the content padding is built with `new androidx.compose.foundation.layout.PaddingValues(12, verticalPadding, 14, verticalPadding)`. Code in the other files already gets layout values from `forward.ComposeLayout`, for example `spacedBy`. Similar direct constructions exist in `VodMenusContent`, `ArchiveInfo` and `SeriesScreensKt`. I'll replace this one with a call to `forward.ComposeLayout.PaddingValues` that takes the same four arguments in the same order: start 12, top `verticalPadding`, end 14, bottom `verticalPadding`. The point is to route every padding construction through one place rather than call the constructor at each site. I still need to check that the helper keeps the start/top/end/bottom meaning, so that left-to-right and right-to-left layouts look the same as today. Nothing else in the branch on `isTelevision` or in the lambda setup changes.

In `listSerializer`, the comment still says `serializer.d().i()`, but the code calls `getDescriptor().isNullable()`. I'll update the `d()` part to `getDescriptor()` so the comment matches the code. A test could render the row and check that the insets are still 12/6/14/6.